In the prs stream that merges adjacent delimited identifiers (kind 650), the code that decides whether to concatenate the new token with the pending one is nested and repeats the "flush pending tokens, then hold on to this one" step in two places. It is hard to follow and easy to break. I want it simplified without any change in which tokens are produced or what gets traced.

Right now, when a pending token exists, the code peeks at it and branches on whether pendingKind is 650. Inside that branch it checks adjacency: if pt.getEndOffset() + 1 equals startLoc, it removes pt and queues a single Token spanning from pt's start to endLoc with ikind. If they are not adjacent, it calls makePendingTokens and queues a new Token from startLoc to endLoc. The outer else does the same flush-and-queue, but first emits a level-3 trace saying the pending token is not a delimited identifier. So two of the three paths do identical work and differ only in the trace.

I'll merge the kind check and the adjacency check into one condition, so concatenation happens only when both hold, and every other case goes to a single else that flushes and queues. To keep the trace output unchanged, that else logs the "not delimited-identifier" message only when pendingKind is not 650. A non-adjacent 650 token therefore still flushes with no trace, as it does now. A test should cover three cases: adjacent delimited identifiers merging into one token with the combined offsets, non-adjacent delimited identifiers staying separate, and a non-delimited pending token being flushed before the new one is held.